The plugin's public API surface exposes internal UI view classes such as the animated gradient border layout and the cancel button, so host apps can see and depend on them. These should be hidden from consumers. The code also has to keep compiling now that the alpha-related parameter of the color model's copy has been renamed.

AnimatedGradientBorderLayout is a public class extending ChFrameLayout. It builds its gradient colors from the semantic purple color at two opacities. Nothing outside the module should construct it, so I am narrowing it to internal. The same goes for CancelButton and, probably, other view classes in the SDK. I still need to check that internal classes referenced from XML layouts inflate fine. I expect they do, because Kotlin internal classes are public in bytecode. I also need to confirm that no public API signature exposes these types, since that would fail to compile.

Separately, ColorSpec's copy no longer takes an alpha named argument. The parameter is now alphaRatio, so the two gradient color calls have to use alphaRatio with the same 0.8 and 0.4 values. The rename probably makes it clear that the value is a 0–1 fraction and not an 8-bit alpha. Nothing about the border's appearance should change. A check should confirm that the resolved gradient colors match the earlier opacities and that layouts using these views still inflate.